The related-events tracker no longer fits the rest of the app. It is written against a notification message class, a property manager, a recommendation callback, a result callback and a worker-thread helper whose packages differ from what the main activity and other callers use. Push messages are loaded by building an opaque task object with an unexplained numeric code and starting it by hand on a thread. Email registration, push-message loading and recommendations should use the same push and result types as the rest of the app, so the tracker builds and behaves the same for every caller.

Today the tracker registers the customer email through a `PropertyManager` read from `c_2.k`, calling `setProperty(talteLor, customerEmail, "email")`. When that manager is null it logs "Call JalvoTo.init() first". It loads push messages by creating an `o_2(8, activity, callback)` and handing it to `new TaskThread(task, 0).start()`. `getRecommendation` takes a `RecommendationCallback`. None of these match the rest of the app. The main activity works with `message.NotificationMessage` and `xc.t2_2`, so the tracker and its callers disagree about which types they share.

I will align the tracker with those types. `c_2.k` becomes a `t2_2`, and its setter is `a(...)` with the same argument order. The callback import moves to `receiver.ResultCallback`, the message class to `message.NotificationMessage`, and `getRecommendation` takes `app.result.ResultCallback`. I won't keep building the `o_2` task with its unclear constant 8. I'd rather have one call on `c_2` that takes the activity and the callback and does the background work itself. That keeps thread handling and the meaning of 8 out of this class and drops the `TaskThread` dependency. I still need to confirm that such an entry point exists, or add it.

Behaviour around the edges stays as it is. The activity may be null if `setActivity` was never called, and it is passed on unchanged. A null property manager still only logs. A null `isLogin` still fails on unboxing, and the exception is caught and printed. Every caller of `getRecommendation` has to switch to the new callback type. The push message class probably also needs to carry the push id and source for open reporting. Tests should check that the email reaches the setter with the "email" key, that the null-manager path logs, and that push loading receives the activity, even when it is null, together with the callback.